RecommendCourtesyActivity refers to its layouts, view ids, style and share icon by raw integer literals instead of by their resource names. This screen and several others (account and safety, personal info, the credit-info screen, the single-button dialog) work only if the generated resource table keeps assigning those exact numbers. Adding, removing or renaming any resource can silently make these screens inflate the wrong layout, look up missing views, or miss click cases. Every such reference should go through the named resource, so the screens keep working across resource changes and say what they mean.

Today RecommendCourtesyActivity sets its content view with 2131492942. It looks up the back button, title, reward count and share text with findViewById on integers near 2131297560. It anchors the bottom share popup on 2131297557. It builds the rule dialog with a layout, a style, a close-button id and three text ids, all as literals. It switches on 2131298561 and 2131298558 to tell the two share buttons apart and passes 2131624621 as the share thumbnail. Each of these values is an aapt-assigned id. The code is correct only while the generated R class happens to give the same number to the same resource.

That is the cause of the fragility. Resource ids are assigned at build time and shift whenever resources change, so a hardcoded literal can end up pointing at something else or at nothing. A wrong layout id gives the wrong screen. A wrong view id makes findViewById return null, so the casts pass but the next listener registration crashes. A stale case label in the share switch makes a tap fall through to default and do nothing. None of this is caught at compile time.

The fix is to use the symbolic constants: R.layout.activity_recommend_courtesy, R.id.first_layout and R.id.second_layout, R.mipmap.yxh_zc_logo, R.layout.dialog_recommend_rule, R.style.ShareDialogStyle, R.id.buyBindTel_btnYes, R.id.buyBindTel_dialog3, R.id.dialog_zysx1 through 3, R.id.recommendBottom, and the title, back, count and share ids. The same file already uses R.id.container, so R is clearly available here. I could instead look ids up by name with getIdentifier, but that is slower, loses compile-time checking, and does not suit switch labels. Plain R constants are the natural choice. One point to keep in mind is that a switch on R.id values needs them to be compile-time constants. That holds in an app module, though it would not in a library module, so the module type still needs a look.

I must map each literal to the right name, not just any plausible one. That means checking against the layouts: the popup's two buttons in the BottomPopup layout, the ids inside dialog_recommend_rule, and the views in activity_recommend_courtesy. Only the literal arguments change. The 0 and 1 share modes, the referrer text built from "8330" plus the user id, the dialog's 320 height, 250 width, non-cancelable setting and the visibility value 0, and the popup gravity 81 all stay as they are. The existing dependency on a logged-in UserSession.sgUser also stays untouched.

The same cleanup has to go through the sibling screens. ZxInfoActivity needs its views, layout, title and the SgDialogTheme style for VerifyCodeDialog. AccountAndSafeActivity needs its rows and layout. MyInfoActivity needs its picker colours, avatar border colour, SgDialogTheme and view lookups. SingleButtonDialog needs an import of com.talvelor.yunxiaohao.R before it can name its layout and button. Other files probably carry similar literals and are worth a search for 2131-prefixed numbers.

For testing, an instrumented test should launch RecommendCourtesyActivity with a stub logged-in user and check that the back, title, count and share views are non-null. It should open the rule dialog and check the three rule strings, and tap each popup button to confirm that shareWebpage is reached with mode 0 and mode 1 respectively. A build that compiles after an unrelated resource is added, and still passes, shows the screens no longer depend on the numbers.